When the patrol task query in the calibration service fails, the handler that processes the result crashes with a NullPointerException. It never reaches doStop, so the service never finishes its run. A failed query should behave like an empty result so the service still stops cleanly.

Right now the background work runs the query and assigns the list to msg.obj only on success. The catch block just prints the stack trace and then sends the message anyway, so msg.obj stays null. In handleMessage the code casts msg.obj to ArrayList<PatrolTaskEntity> and iterates it directly. A null list throws in the for loop before doStop is called, and the existing comment there already describes this failure.

I'd rather fix it at the source than add a null check in the handler. The catch block should set msg.obj to an empty ArrayList<PatrolTaskEntity>. Then the handler always gets a list, the loop runs zero times, and doStop is reached. This keeps the handler's assumption true instead of spreading defensive checks. The handler comment needs updating to describe the new behaviour. A test should force the query to throw and check that no exception escapes and that doStop still runs. The success path should behave exactly as before.